When "Включить прокси" is tapped in the E-ID menu and no signing app is installed to handle the proxy deeplink, the app should tell the user clearly, not silently do nothing or crash. The exact toast naming the failed deeplink needs test coverage.

The proxy test in StartJobsTest currently stops once "Меню E-ID" is displayed after delivering demobank://proxy. It never taps "Включить прокси", so the path where no activity resolves boauth2://proxy?action=start&return=demobank://proxy is untested. By default Robolectric does not fail an intent that no activity could handle. To model a device with no signing app, I turn on checkActivities(true) on the application's shadow. A start with no matching activity then throws, as it would on a real device.

I check the visible outcome rather than internal state: the latest toast must read "Не удалось открыть deeplink (boauth2://proxy?action=start&return=demobank://proxy)". That pins down both the user-facing wording and the exact URL with its return parameter. The screen code probably still needs a look to confirm that it catches the failed launch and shows that toast. I add the RuntimeEnvironment and shadowOf imports for this.